The back-press handling in IssueJobActivity stores each dialog message in a local `alertMessage` variable that is used only once. It is pure noise. Clean this up, together with similar one-use temporaries in the job fragments. The dialogs' behaviour and text must stay exactly the same.

In onBackPressed, the code leaves directly when the type is empty and the budget is -1. Otherwise it shows an AlertDialog. When editing (mEditJob), the message is "取消编辑悬赏？". When not editing, it is "保存草稿？". In both branches the string sits in a local `alertMessage` that is declared, used once in setMessage, and then dropped. Putting the literal straight into setMessage reads better and removes a name that adds nothing. Moving the strings into resources would also be reasonable, but that changes more than this cleanup needs, so I'm not doing it.

The same kind of tidy-up goes into FirstFragment and SecondFragment. newInstance returns the new fragment directly, the duration text and the need_pm flag are passed inline, and a redundant cast paren is dropped. Nothing changes in behaviour: the conditions, buttons and listeners stay as they are. So the only useful check is a manual one, confirming that both dialogs still show the same text on back press.